When the privilege request after login fails, or the server returns an empty body, nothing tells the user. A network failure just leaves the login page sitting there silently, and an empty body probably causes a crash. The user should instead see a clear error message explaining what went wrong.

Right now the privilege callback passes response.body() straight to Utils.setUserType and then switches on it. The body is an Integer, so a null body probably throws when it is unboxed, and the app crashes instead of reporting the problem. onFailure is empty, so a dropped connection does nothing, and the user cannot tell a network error from a slow server.

I'll read the body into a local Integer once and check it for null before storing it or routing on it. If it is null I show an "Ошибка получения уровня доступа." toast and return, so no user type gets set. In onFailure I print the stack trace and show a network-error toast. Both toasts are posted with runOnUiThread on cont cast to Activity. That assumes cont really is an Activity, which I need to confirm at the call sites.

Routing for the values 1, 2 and 3 and for any other value keeps its current behaviour.

A test should check three things. A null body shows the access-level toast and neither calls setUserType nor switches pages. A failure shows the network toast. A body of 1 still routes to page 1.